The SDK's APIClient has no way to work with comments on adverts. The app is getting a comments screen where a user sees the comments under one of their live adverts, deletes a comment (as its author or as the advert owner), and reports a comment to moderators. Right now nothing in the client can fetch an object's comments, delete one, or file a complaint, so the repository behind that screen has nothing to call. Please add these three server operations to the client, following the same request and error conventions as the existing endpoints.

APIClient holds the endpoint path constants, such as ADVERT_EDIT and CATEGORIES_GET_ONE, and one method per server call. Each call builds a request, sets params and, where needed, authorisation, then either returns the request or runs it through mNetworkManager.execute. Nothing in it covers comments, yet the new comments repository calls getCommentsFromServer, postDeleteComment and postCommentComplaint on it, and it imports kz.albevo.sdk.api.models.Comment. So the need is simple: the client lacks those three operations, along with the paths they hit.

I add three path constants next to the others: COMMENTS_GET_ALL, COMMENTS_DELETE and COMMENTS_COMPLAIN, under /v1/comments/ with the .json suffix like every other path. Comment creation is handled in a separate Kotlin data source with its own private path constant, so I leave create out of here.

Fetching is a GET with a type and an object id. The repository always passes "adv", but I keep type as a parameter because the server endpoint is generic. This call needs a typed result, not a raw node. So I subclass AbsJsonRequest inline and override parseNetworkResponse. It parses the root node, runs checkForServerErrors, and hands the node to JsonAPIParser.parseComments. That parser is probably new as well, and I still need to confirm it exists and that it keeps the server's order, because the doc comment promises that order. I send no auth here, since reading comments shouldn't need a signed-in user.

Delete and complain only need to know whether the server accepted them. A StatusJsonRequest returning Response<JsonNode> fits better than a custom parser: the repository only checks isSuccess and maps failure to its own error. Delete takes storageId, objectId and the comment's id under ID_KEY, and it is signed with the Auth passed in. The server decides whether the caller is the author or the object owner, so the client does no permission check. Complain sends only the id and no authorisation, which matches reporting being open to anyone. I size the params maps at 2, 3 and ONE_INIT_CAPACITY, the way the surrounding code does. TYPE_KEY, OBJECT_ID_KEY, STORAGE_ID_KEY and ID_KEY are probably already defined in APIClient, and I need to check that their string values match what the comments endpoints expect.

All three methods declare the same four checked exceptions as their neighbours: NotFoundException, ServerResponseException, AuthenticationException and NoConnectionException. The repository wraps them in a try/catch and turns them into Response.Error. The delete path casts User to Auth on the caller's side, so a ClassCastException there also ends up as an error, not a crash.

Tests should pin down three things. First, each method hits its path with the right HTTP method. Second, the exact param keys and values are sent, including that delete carries authorisation and complain does not. Third, getCommentsFromServer yields the parsed list in order. Beyond that, a server error body on the get call should surface through checkForServerErrors, not as an empty list. An empty comments array should come back as an empty list.